FollowMutation does not resolve against the GraphQL client library. Its imports point at types in a package `o` with unclear names, and its Operation variables and data types are referred to as `values` and `Instrument`, which the Apollo API does not provide. The follow mutation needs to compile and work against the real Apollo runtime and okio types, the same way the other GraphQL operations in the module are being moved over. Users expect following another user to keep sending the `guuid` variable and to keep parsing the `follow` result as before.

Right now FollowMutation imports `ComponentActivity$1`, `ComponentActivity$2`, `ComponentActivity$2$1`, `EmojiTextViewHelper`, `onCreate`, `onLaunch`, `onRetainCustomNonConfigurationInstance` and several others from package `o`. The class body uses those names as if they were Apollo's operation machinery: `onCreate` is the return type of `name()`, `onRetainCustomNonConfigurationInstance.values` is the variables type, and `onRetainCustomNonConfigurationInstance.Instrument` is the data interface that `Data` implements. None of these match the Apollo API, so the operation cannot be used with the real client.

I keep every local name and turn each `o` import into an aliased import of the matching real type. `onRetainCustomNonConfigurationInstance` becomes Operation, `onCreate` OperationName, `onLaunch` ResponseFieldMapper, `onRetainNonConfigurationInstance` Response, `onSaveInstanceState` ScalarTypeAdapters, `onStateChanged` ResponseReader, `saveState` SimpleOperationResponseParser, `setContentView` InputFieldMarshaller, and the three `ComponentActivity` names become QueryDocumentMinifier, OperationRequestBodyComposer and ResponseFieldMarshaller. `EmojiTextViewHelper` maps to okio's Buffer and `wrapTransformationMethod` to BufferedSource. I could write the real names into the whole body, as one sibling file does for its unaliased imports. But the other operations being moved now, LoginGetOTPMutation and GetUserStatusQuery, use exactly this alias table. Matching them keeps the files consistent and leaves most of the body alone. The nested names do need changing, because an alias only renames the outer type: `values` becomes `Variables` in the Mutation type argument, the `variables` field and `variables()`, and `Instrument` becomes `Data` on the `Data` class.

Some things still need a look. `o.computeScroll` and `o.startScroll` stay as they are, so I need to find out what they are used for. Member calls inside the marshaller, such as `ComponentActivity$2$1`.Instrument.invoke and `writer.Instrument(...)`, also keep their unclear names and need checking against ResponseFieldMarshaller and ResponseWriter. The sibling files create their variables object with `Variables()`, but FollowMutation writes `object : ...Variables` without a constructor call, so I have to confirm which form compiles. This file does not import ResponseWriter, while the siblings alias it as `ComponentActivity$2$2`, so the writer lambda's parameter type may need that import as well.

A test should build FollowMutation with a known `guuid` and check three things: `variables().valueMap()` contains exactly that value under the key "guuid", `name()` and `queryDocument()` return the expected constants, and a sample JSON response parses into `Data` with a populated `follow`. Marshalling that `Data` back should write the same field. Compiling the module is the first check, since a wrong alias fails right at the type references.